The WAR build timestamp on the documentation pages comes out in the wrong language for many visitors. `Documentation.getWarTimestamp(Locale)` accepts a locale, but after the first call it returns whatever text it produced for the first caller, whatever locale a later caller asks for. A German user may see an English date, or the reverse, depending on who hit the server first after it started. This also applies to the "default" and "invalid timestamp" messages. Each request should get the timestamp formatted and localized for its own locale.

`getWarTimestamp(Locale)` keeps its result in the instance field `formattedWarTimestamp` and only computes it while that field is null. The method builds one of three strings. The first is the localized "default.war.timestamp.txt" message, used when `warTimestamp` is null or equals `DEFAULT_WAR_TIMESTAMP`. The second is a FULL/FULL `DateFormat` for the given locale, applied to the value after parsing it with the English-locale pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The third is the localized "war.timestamp.invalid.fmt.txt" message when parsing fails. Every branch depends on the locale, but the cache key is nothing at all. So the first caller's locale is fixed for the life of the `Documentation` instance, and this is the bug.

I could key the cache by locale with a map. That means thinking about concurrent access and unbounded growth. The work being saved is small: one `SimpleDateFormat` and one `DateFormat` lookup, or a resource-bundle read. So I'll drop the field and compute into a local variable on every call. This also removes a shared mutable field that several request threads could race to fill. All three branches, including the quoting with `Strings.quoteForXML` on the two message branches, stay as they are. Only where the result is stored changes. I still need to check the rest of the class for other reads or writes of `formattedWarTimestamp` (resets in setters or in config loading, for example) and remove those too. Otherwise the class won't compile.

The test should build a `Documentation` and set `warTimestamp` to a parseable value such as "2024-05-06T07:08:09.000+0000". Since there is probably no public setter, it can use reflection. It should then call `getWarTimestamp` with ENGLISH and then GERMAN on the same instance, and check each result against `DateFormat.getDateTimeInstance(FULL, FULL, locale)` applied to the same parsed date. The second locale is the one the old caching gets wrong. The expected values come from the JVM's own `DateFormat`, so the assertions don't depend on the default time zone.